In the view that draws foot-mark bitmaps into grid cells, the local variable holding the rotation angle is misspelled as "degress". That makes the drawing code harder to read and search. It should be spelled correctly, and drawing behavior must not change at all.

Inside the per-cell drawing block of DressUpDrawView, a local int called degress is set in a switch on i. It becomes 180 for case 0, along with shifts of mGridWH on both dx and dy. It becomes 90 for cases 1 and 2, with only dx shifted. The canvas then translates to the cell corner and calls canvas.rotate(degress) before drawing mFootMarkBitmap. The only problem is the misspelled name. The logic is fine.

The variable is local to this block, so renaming it to degrees touches just its declaration, the two assignments in the switch, and the rotate call. Nothing outside the method can depend on it. Values, translation and pivot math stay exactly as they are. The surrounding comment already talks about the 180° and 90° turns, so it still fits. A test is hardly needed. At most, a visual check should confirm the foot marks still render in the same orientation in each cell.